The coroutine bodies in ToggleCameraSide and its sibling suspend lambdas begin their result check with a call into an unclear helper, com.bumptech.glide.c_2.Y, from an unrelated image library. That check should use Kotlin's own standard result-failure call instead. The code then says plainly what it does and no longer leans on an unrelated package.

Right now invokeSuspend in ToggleCameraSide takes the resumed value and passes it to com.bumptech.glide.c_2.Y before flipping photoViewModel.cameraSide between MAIN and SELFIE. It keeps the unused COROUTINE_SUSPENDED local. By its position the call is probably the standard check that rethrows a failed result, but its name gives no hint of that. It also ties the camera feature to a package that has nothing to do with coroutines. The plain fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same spot. Everything after it stays as it is. I still need to confirm that c_2.Y has no side effect beyond throwing on a failure result before I treat the two as equal.

The same one-line swap and import apply across the other suspend lambdas that use this helper. That includes OrderRefreshStub, the Home loading and refreshing coroutines, StatementTapAction, CompanySelectionTask and ReloadCoroutine. ClearCompanyLambda's doc comment still mentions the c_2.Y call, so its wording needs updating to match. A test should check two things. Resuming with a failure result rethrows that exception before cameraSide changes. Resuming with a normal value toggles the side once and returns Unit.